Games in the home screen never show their box art. A game whose record has a front cover set still gets the generated placeholder cover, the same as a game with no art at all. A game with a cover image should show that image in its row. The drawn cover should stay only as the placeholder while the image loads and as the fallback when it cannot be loaded. As things are, scraped or user-supplied artwork is simply invisible.

In GameCoverLoader the Coil request is built with data(""), so the loader has nothing real to fetch. It targets coverView and sets placeholder and error to coverData. With an empty source the request fails or stays empty, and the view keeps showing the drawn CoverData whatever the game's coverFrontUrl holds. The fix is to feed the request from the game itself with game.n(). That name is unclear, but I expect it returns the cover location taken from coverFrontUrl, and I should confirm it does. I keep the placeholder and error as coverData, so games without art, or with a broken path, look the same as they do now. Swapping the placeholder logic for a branch on whether coverFrontUrl is empty would mean duplicating the fallback that Coil already gives me.

To pin it down in HomeTest, I write a small PNG into cacheDir and update "Pocket Racer" through the game DAO so its coverFrontUrl points at that file path. That checks that a plain local path loads, not only a URL. Then I wait for the GameItemModel row carrying that path and look at its R.id.cover_image. The test has to wait until the drawable is non-null and is not a CoverData, because the placeholder shows first and the real image replaces it asynchronously.